ResumeContinuation keeps its owning AppComponents in a field named this$0 and takes it as a constructor parameter called settingsRepository. Neither name says what the object is, which misleads readers. The field and parameter should be named for what they hold, with behaviour unchanged.

ResumeContinuation extends ContinuationImpl. It stores the AppComponents it resumes in a public final field, this$0, and its constructor parameter for that value is named settingsRepository, even though the type is AppComponents. When the continuation resumes, it records the result and sets the sign bit of label with Integer.MIN_VALUE to mark the call as a resumption. It then calls update(null, this) on the stored instance. The name this$0 is unclear, and the parameter name wrongly suggests a repository. I'll rename both to components so the name matches the type and the use.

This is a rename only. The field stays public and final, the label and result handling stay the same, and the update call passes the same arguments. Because the field is public, anything outside this class that reads this$0 will break. I still need to search the project for other readers before renaming. No new test is needed beyond confirming the project compiles and existing resumption behaviour still passes.